When I tap "clear cache" in settings, the loading HUD sometimes never goes away. This happens when some cache is left over afterwards, such as a file still in use, or when clearing throws an error. The HUD should always close. The screen should then show the size that remains, or say clearly that clearing failed.

The background thread calls CacheDataManager.clearAllCache and then sleeps for a second. After that it sends message 0 only if getTotalCacheSize returns a string that starts with "0". If anything is written to the cache during that second, or a file can't be deleted, no message is sent. SimpleHUD then stays up, no toast appears, and the label is never refreshed. The catch block is also empty, so an exception leaves the user stuck in the same way. The startsWith("0") check is fragile in any case. It is a string test on a formatted size, and it does not fit what the user needs to know.

I'll send message 0 every time the clear completes. The handler already refreshes the size label, so whatever remains is shown honestly. I'll add a message 1 from the catch block that dismisses the HUD and toasts "清理失败". The test should write a new file into the cache dir while the worker sleeps. It should then expect the "清理完成" toast, a label of "512B" and a dismissed dialog.